The location and area bottom sheets record whether the user picked a custom value or the automatic one, but different confirm and save handlers write that choice to differently named settings fields. Code that reads one field can therefore miss a choice saved by another sheet, so the preview or the dismiss handling may act on a stale source. Each handler also checks for empty input through its own helper, and the location editor fragment is still referenced under an outdated class name. Every sheet should record the choice in one shared place and validate input the same way.

This listener serves two sheets. Mode 0 casts its owner to WatermarkEditorFragment2 and edits the area row. Any other mode casts the owner to WatermarkEditorFragment3 and edits the location row. In both branches, tab 0 is the custom entry. An empty field calls `android.support.v4.media.d_2.b` with `R.string.empty_field_error` and returns, so nothing changes and the sheet stays open. A non-empty field updates the model and writes 1 to `AppSettings.areaSource` or `AppSettings.locationSource`. The automatic branch writes 0. The location automatic branch also casts `configStore` to `EditTemplateFieldActivityData` and calls `refreshAutomaticLocation`. Both branches then end in a preview refresh and `dismiss`.

The problem is that the same fact is stored under several names. Here the location choice goes to `locationSource`. The save-location-area listener writes `locationMode` instead, and its comment says `SheetDismissListener2` copies that field into its host when the sheet closes. A custom location confirmed through this listener is probably never seen by that dismiss path. The area choice is split the same way between `areaSource` and `areaMode`. The empty check comes in four forms: `ValidationUtils`, `FieldValidator`, `EditTextUtils` and `InputChecks`. I still need to confirm that these all treat blank input the same way before I merge them.

I want one field per concept, `AppSettings.locationType` and `AppSettings.areaMode`, and one `InputValidator.isEmpty` used by every sheet. I could have kept the old fields and synced them on each write. That would keep two sources of truth and leave every reader to guess which one is current, so I am renaming them. At the same time the owner type becomes `SearchFragment`, which is the class this location editor now lives under. That covers the cast, the static `SearchFragment.configStore` access, the cast back to `EditTemplateFieldActivityData`, and the class comment, which must now name `SearchFragment` as the required owner for non-zero modes. I am keeping the local variable name `watermarkEditorFragment3` to limit churn. It is only a local, although it now reads oddly.

The control flow itself must not move. Validation still runs before any model or settings write, so an empty custom field leaves the sheet open and leaves the field at its previous value. The automatic location branch still depends on `configStore` being an `EditTemplateFieldActivityData`. If the mode and owner disagree, the cast still throws ClassCastException. I also need to check that `SearchFragment` exposes the members this branch uses: `context7`, `itemModels`, `itemAdapter`, `watermark`, `areaValue`, `positionText` and `refreshPreview`.

The same renames go into the sibling handlers: the save-location-area listener, the location-area save listener, the alternate location save listener, and the action listener whose default branch casts to the search fragment. Any reader of the old `AppSettings` fields has to move as well, including `SheetDismissListener2` and anything else that reads `locationSource` or `areaSource`. Stale comments that still say `areaSource` or `locationSource` should be corrected too. Once all readers and writers agree, the old fields and the four old helper classes should have no references left and can go.

A test should pin down four things. A custom confirm in each mode leaves the shared field at 1. An automatic confirm leaves it at 0. An empty custom field leaves the field at its prior value and does not dismiss the dialog. A value written by this listener is the one the dismiss handler reads. One more check should confirm that a non-zero mode with a `SearchFragment` owner runs without a cast failure.